Several test classes each keep their own private copy of the same small helpers: one collects a container's buttons by action command, and another loads a properties file. Some copies read the file as UTF-8 and some do not. These helpers should live in one shared place so every test reads the files the same way.

BundleToolTest has a static read(File) that loads a Properties object through an InputStreamReader with StandardCharsets.UTF_8. ControllersTest repeats this inline with a bare FileInputStream, which means Properties.load falls back to ISO-8859-1. ControllersTest and LinkTest also each define their own buttons(...) wrapper around Util.collectButtons. The copies have probably drifted apart because no common home existed. SwingTestHelper in the chess package is already statically imported by ControllersTest and LinkTest, so I am moving read and buttons there as public static methods and updating its class comment to match.

In this file that means deleting the local read and its imports (FileInputStream, InputStreamReader, Reader, StandardCharsets, Properties) and adding a static import of chess.SwingTestHelper.read. Behaviour stays the same because the body is identical. ControllersTest, though, now reads the config file as UTF-8, so its NumberedSquareChecked assertion still needs checking.